Every screen that watches connectivity registers a fresh receiver each time it resumes and never unregisters it. The receivers pile up, which leaks the activity and causes Android "leaked IntentReceiver" errors. Each screen should stop listening for connectivity changes while it is paused.

Right now onResume in OutdoorViewStatusActivity builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. It creates a local ConnectivityReceiver, registers it, and sets the activity as the connectivity listener on PayrollApp. onPause only stops the shimmer. Because the receiver is a local value, nothing holds on to it, so it can never be unregistered. Each resume adds one more registration, and the old ones keep the context alive. I'll move the receiver into a property that lives as long as the activity. That way the same instance gets registered in onResume and unregistered in onPause, so the two calls stay paired.

The pairing matters. unregisterReceiver throws if the receiver was never registered, and the onResume/onPause symmetry guarantees it was. The other connectivity screens have the same pattern: some pass ConnectivityReceiver() inline, and some screens have no onPause at all. Those need the same fix, and the ones missing onPause need one added. A test should resume and pause a screen several times and check that no receiver is left registered and nothing throws.